PersonsContent builds its persons and lookup URIs with null checks routed through a local KotlinRuntime helper rather than the Kotlin standard library's null-check intrinsics. Those checks should use the standard Kotlin runtime, matching the rest of the package, so the class does not rely on a local helper.

In its static initializer, PersonsContent appends "persons" to PeopleContent.baseUri and keeps the result as personsUri. It then appends "lookup" to that URI. Both withAppendedPath results are passed to KotlinRuntime.checkNotNullExpressionValue with the message "withAppendedPath(...)". The same calls are being moved off KotlinRuntime and onto kotlin.jvm.internal.Intrinsics across the package, including PeopleContent, which this class depends on. So this file should follow, keeping both calls and their messages as they are.

I'm swapping only the class name and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks, because a null from withAppendedPath should still fail during class initialization and not show up later. The lookup URI is checked and then never stored. I'm leaving that as it is, since this is only a migration. A test should confirm that personsUri still equals the base URI with "persons" appended. After the migration, I still need to check whether anything else references KotlinRuntime before it can go.